Several instrumented test classes each keep their own copy of the same two helpers. One performs a device step and then waits a given number of milliseconds. The other, run after each test, cancels the play stage's countdown timer so that it cannot write into the next test's time. TvProgressTest and MenusTest both carry private copies, and PlayTest spells out the step-then-wait pair by hand throughout. Keeping these copies in step is error-prone. The step-and-wait and the after-test countdown cleanup should live in one place that every test class can use, with no change in test behaviour.

Right now TvProgressTest has a private go(step, ms) that calls device.step and then device.waitMs. Its @After method, stopCountdown, checks whether Game.getCurrentStage() is a PlayStage and, if so, cancels its mTimer. MenusTest has the same two methods word for word, including the doc comment about a countdown writing into the next test's time. PlayTest has neither helper and writes the step followed by waitMs on two lines again and again. That is three places doing one thing, and a fix to the timer cleanup would have to be made in each.

The natural home is Device itself, since every test already holds one and go is only a composition of Device's own step and waitMs. I'll give Device an instance method go(String step, long ms) that steps and then waits, and declare it to throw Exception the way the current private copies do. Stopping the countdown doesn't depend on a particular device instance. It reads global game state through Game.getCurrentStage(). So it makes more sense as a static Device.stopCountdown() than as an instance method. That also means the @After methods keep working even if a test never assigned its device field.

I considered a shared abstract base test class as an alternative, but the tests already share Device, and a base class would tie otherwise unrelated test classes together and force them into one hierarchy. Putting the helpers on Device keeps each test class standalone. Each @After stays where it is and becomes a one-line call to Device.stopCountdown(), so the cleanup still runs after every test.

In the tests, every call to go becomes device.go with the same step string and the same milliseconds, so the timings stay exactly as they are. In PlayTest I'll fold each step-then-wait pair into d.go. Places where a step is followed by an assertion before the wait stay as they are, such as "up 100 290" or "tilt 3" followed by a read of player().x, because merging them would move the wait and change what is measured. Lone d.waitMs calls also stay. The doc comment about the countdown moves onto the Device method. Once the bodies are gone, TvProgressTest and MenusTest may no longer need the Game and PlayStage imports for the removed lines. TvProgressTest still uses PlayStage elsewhere, but whether Game is still used, and whether each import is still needed, needs a look. If Device doesn't import PlayStage, it has to name it by its full package path, com.jalreto.game.ThunderBear.stages.PlayStage.

Edge cases: stopCountdown must stay a no-op when the current stage isn't a PlayStage, including when it is null, and instanceof already handles both. The behaviour is otherwise a straight move, so nothing in the game code changes through these helpers.

For verification, the existing suites are the test. TvProgressTest, MenusTest and PlayTest should pass unchanged in their assertions and timings. Running them back to back confirms that a PlayStage left open by one test doesn't leak a running countdown into the next test's time.